Many test classes give the phone a GPS position by copying the same five lines: build a Location, set longitude, latitude and time, then set it as the shadow LocationManager's last known fix. The duplication is noisy and easy to get subtly wrong. I want one shared way to place the phone, so each test states only the coordinates.

In ReportTest, the private locate helper builds a GPS_PROVIDER Location from the place's longitude and latitude and stamps it with the current time. It then calls setLastKnownLocation on the Robolectric shadow of the app's LocationManager, and only after that taps btn_location and waits for the address. The same block is copied into UnitTest, VisitTest, CustomerTest, ServicesTest, SalesTest and SalesPartTest's atOffice, each with its own coordinates. ReportTest extends LeaveCostTest, and the other classes extend AppTest directly. So the shared base AppTest is the natural home, provided LeaveCostTest inherits from it, which probably holds but I still need to check.

I'll add a protected phoneAt(longitude, latitude) to AppTest that does exactly what the copies do, taking longitude first as they all set it. Then ReportTest's locate calls it before the click, and the Context, Location and LocationManager imports become unused here. I keep the shadowOf static import because the file still uses it. Nothing should change in behaviour: the same provider, fix and timestamp. The existing location-dependent tests should keep passing unchanged, and that is the check.